The mob tests leave two behaviours unchecked. A player riding a pig who throws a wooden boomerang straight down should never hurt his own mount. A brown bear that the player punches should turn and hit him back for its attack of 4. Both should be pinned down so they cannot quietly break. Shared test cleanup should also stop the player's leftover motion, so one test's momentum cannot leak into the next and make a result depend on test order.

Today cleanUp dismounts the player, clears his effects, refills his health and levels his pitch, but it leaves his velocity as it is. If a test ends with the player falling or knocked back, the next one starts with him still moving. I'll zero the velocity right after the dismount. The riding test only checks that the pig rises when the rider looks up. It never checks what a rider's own throw does to the mount.

For the mount case I'll keep using the same ridden pig. I'll pitch the player to 90 so he looks straight down, put a wooden boomerang in his hand, and use it from the main hand. After 3 ticks the pig's health should still equal its max. A throw aimed straight down passes through the mount before anything else, so that is the case most likely to hit it by mistake. Comparing against max health is exact and needs no tolerance.

For the bear, I'll extend the spawn-egg test and rename it to say it now also covers the bear fighting back. The bear probably needs solid ground to walk to the player. So I'll lay stone under a patch around the spot, from -2 to 4 in x and -2 to 2 in z, and put air back in a finally block so later tests see the old empty floor. The player punches the bear with an empty hand. I'll record his health, then tick up to 200 times until it changes. I'll assert it dropped by exactly 4 within 1e-4, which ties the test to the bear's attack value and not just to "some damage". If the bear never answers, the loop ends and the assertion fails rather than hanging.